The player is reached through an accessor named for payments, so the keep-alive service, track menu, download cleanup, radio player holder and notification actions all look like they touch billing when they only drive playback. This misleads readers. Call sites should read as what they are: player access.

Today PlayerKeepAliveService asks App2.getPaymentManager() for the notification in ensureKeepAlive, and again on start after clearing pendingForeground. On start it also asks it for the current PlayerTrackView, to decide whether a streamed track with a null path needs the network kept awake. Elsewhere the same accessor returns a PlayerBase and is used for next, previous, tracklist and track weights. The object is the player, and the name is the whole problem.

I am renaming the accessor to getPlayer() rather than adding a second accessor alongside the old one. Two names for one object would keep the confusion alive. The rename has to reach every caller, including the Kotlin service, the Java menu and download code, the radio holder and the notification actions provider, or the build fails. Behaviour stays the same: the same 1001 id, the same null check on the notification, and the same streamed-track test. So a compile across all modules, plus a quick playback and notification check, is enough to pin it down.